Two-value results are carried by a type named MessageEntry, imported from a different package in nearly every file (stdlib, tuple, messages, lang, core, base). That name and the scattered imports are misleading and inconsistent. The codebase should use Kotlin's standard Pair everywhere, so that tuple handling is uniform and recognisable.

In this profile screen, Lists.rememberPolicyAndReset returns a two-element value typed as stdlib.MessageEntry. The screen reads its .first as the MeasurePolicy and its .second as the reset Function0. Other files import the same-named class from other packages and use it purely as a pair: AppHelpers.pairOf, MobilityMappers.imageUrlPair, the shimmer gradient stops and the badge offsets. So the problem is naming and consistency, not behaviour. Replacing each local wrapper with kotlin.Pair matches what the values actually are, and it is simpler than settling on one of the MessageEntry packages.

Here I only need to swap the import for kotlin.Pair and change the declared type of rememberPolicyAndReset. The .first and .second reads and the casts stay as they are. This probably also requires rememberPolicyAndReset itself to return Pair, so that still needs a look. FirstDoubleComparator reads a .payload field, which I should check against Pair. A compile plus a test that the measure policy and reset callback still come out in the right order would cover it.